In the gamification panel's view setup, the three statistic TextView lookups each carry a duplicated `(TextView) (TextView)` cast. It compiles, but it is noise that looks like a mistake and invites confusion. The setup should read cleanly with a single cast per lookup, and behaviour should stay the same.

In `setupView`, `GamificationPanel` inflates `R.layout.gamification_panel` into itself. It then assigns `daysUsageText`, `chatsCountText` and `chatsDurationText` from `findViewById` on `R.id.days_usage`, `R.id.chats_count` and `R.id.chats_duration`. Each result is cast to `TextView` twice in a row. The second cast is a no-op because the value is already a `TextView`. It adds nothing at runtime and makes a reader wonder whether something else was meant. I'll keep exactly one `(TextView)` cast on each lookup. I won't switch to a generic `findViewById` without a cast, since that depends on the compile SDK level I'd need to check and is a wider change than this cleanup calls for.

Behaviour is identical. The lookups, the ids, the field assignments and the following `updateStatistics()` call all stay as they are. A mismatched view type would still fail at the single remaining cast, just as before. Nothing else in the file or elsewhere needs to change. No new test is really needed, and existing coverage that inflates the panel and checks the three text fields is enough.